In doDiscovery, the local variable that holds the on-demand API request keys is named discoveryApiId. The name suggests a single discovery API identifier, not a list of request keys, and that misleads readers. Rename it to match what it holds, with no change in behaviour.

doDiscovery reads the "onDemandApiRequestKeys" entry from objectDetails and falls back to an empty ArrayList. It casts the value to List<String> and passes it to apiDeviceConfig.setOnDemandApiRequestKeys. The local that holds it is called discoveryApiId. That name points to one ID tied to discovery, yet the value is a list of keys that the setter and the map key both call on-demand API request keys. Anyone reading the method later may think a discovery-specific ID is in play and go hunting for where it is checked.

The fix is to rename the local to onDemandApiRequestKeys so it matches the map key and the setter. The lookup, the default, the cast and the call order stay the same. The variable is used only in these two lines, so nothing else in the method changes. No other file is touched. A behavioural test would not tell the versions apart. It is enough that the code compiles and existing discovery tests still pass.